Several screens still read the 14067 code lists (defect, section and repair codes) through explicit getter-method calls such as `getDefectCodes()`. Other objects are read the same way: view-model LiveData, the ticket number and the end time for database updates. These values are meant to be read as plain Kotlin properties, so the call sites are out of step with how the values are exposed and may not compile against it. Every caller should use property access. For 14067, the spinner lists and the code conversion on submit must behave exactly as they do today.

In `ExchangeFragment`, when `CM_ID` is "14067", three lists are built from labels. Each of `defectCodeList`, `sectionCodeList` and `repairCodeList` is cleared, gets the `R.string.select` placeholder, and then takes the result of `SerializedValuesTypeA.getSerializedLabels(...)`. Later, on submit, the text in the section, defect and repair fields is turned into ids with `getLabelIdFromLabel`, and a label it does not recognise becomes "". Both places reach the code tables through `getSectionCodes()`, `getDefectCodes()` and `getRepairCodes()`.

The problem is only the style of access. These tables are meant to be read as properties, so I'll write `SerializedValuesTypeA.defectCodes`, `sectionCodes` and `repairCodes`. I could keep the getter methods next to the properties so old callers still compile, but that leaves two ways to read the same value. I'd rather change every caller to the one form. The same goes for the other screens in this pass. `SelectRepairTypeScreenFragment` and `AddOrderJobDoneFragment` observe `viewModel.sectionCodes`, `response`, `products` and similar. `MainTicketDetailsFragment` reads `ticketDetails.ticketNumber`. The calendar-save code assigns `endTimeForUpdationInDb` directly instead of calling a setter. The remaining files that use these accessors still need a look, so every caller moves over together.

Nothing about behaviour should change. The Select placeholder still comes first, `getSerializedLabels` still supplies the labels, and the `?: ""` fallback stays for unknown labels. One thing to check: if a getter used to build a new table on each call and the property now holds a single shared instance, then any caller that changes the table would start affecting the others. Here the fragment only passes the tables to `getSerializedLabels` and `getLabelIdFromLabel` and copies the labels with `addAll`, so that should be harmless. It is still worth confirming the helpers do not change their argument.

A test should check that for CM_ID "14067" each list starts with the Select string and is followed by the serialized labels in order. It should also check that a known label converts to its id and an unknown label gives "". Since this is a pure accessor rename, a clean build of the whole project is the main check that no caller was missed.